The bestiary progress bars still read a monster's name and kill thresholds from the old monster definition. Monster data has moved to the new per-type stats profile, which has its own shown name and kill stages, so the progress state no longer lines up with where the data now lives. Progress should come from that profile, so names and percentages stay consistent with the bestiary.

ProgressState uses its owner for two things. getName returns owner.definition.name. The percentage code picks an offset and a range from owner.definition.levels.level0, level1 and level2, based on the StatusLevel. STATUS_ZERO runs from 0 up to the first stage, STATUS_ONE from the first stage to the second, and STATUS_TWO or STATUS_THREE from the second stage to the third. The result is capped at 100. Monster types now carry a profile (MonsterStats) that has displayName and a KillRange range with low, mid and high. So I map level0, level1 and level2 to low, mid and high, and the name to profile.displayName. I keep the arithmetic and the fallback for other statuses exactly as they are. I don't add a translation layer on the old definition, because the profile is now the single source the initializer fills in.

Edge case: range is documented as null for monsters without a bestiary entry. I need to check that ProgressState is only built for owners whose range is set. A test should check a value inside each band against the expected percentage, using the default stages. It should also check that a value past the top stage comes out at 100.